The stock colour swatch list rebinds itself every time a row is drawn, which can loop, flicker or throw while scrolling. Rows with no colour value also keep the previous row's colour, outline and click action after recycling. Swatches should bind once and show a clean, inert state.

Right now `selectColor` and `unSelectColor` both end with `notifyDataSetChanged()`. They run while `onBindViewHolder` is binding a row, so every bind asks the whole adapter to rebind. That is at best wasted work and a repeated rebind cycle. RecyclerView also refuses adapter notifications during a layout pass, so it can throw. Those two helpers should only restyle the card's stroke. The full refresh belongs in the click handler, after the selection branch runs, because that is the one moment other rows need to redraw their outline. I am not putting the notify back into the helpers behind a flag, because the helpers are shared by both the bind path and the click path.

The outer condition guarding the colour setup has no else branch. When it fails, a recycled holder keeps the last card background, outline and click listener. In that case I set the card to a transparent background, clear the stroke through `unSelectColor`, and null the root's click listener. That way a blank swatch cannot be tapped into a selection. The colour-name handling below stays as it is.

A test should bind a row with a colour and then rebind the same holder with an entry that fails that condition. It should assert a transparent background, a stroke width of 0 and no click listener. It should also check that binding alone triggers no adapter notification, while a tap does.